Several liquidation classes in the UNICO 2014 modules still get InfUnico from the modUNICO2014 package. They should use the modUNICO2016 InfUnico instead, so that every quadro and section across the SC, SP, SE and related modules shares one consistent version of the return-information helper.

This file imports InfUnico from modUNICO2014. It also pulls CasellaCanoneRAI, CoerenzaFlagsConferma, ImpreseMarittime, QuadroAC, QuadroFC and QuadroRU from that same package. Many sibling classes need the modUNICO2016 InfUnico, among them QuadroRN, QuadroRO, QuadroRZ, QuadroRM, RigaDeduzioneACE, SezioneRRProfessionisti and RedditoAttivitaAgricoleENC. If this file keeps the 2014 one, InfUnico objects or values passed between these classes could have mismatched types. So I switch only the InfUnico import to modUNICO2016 and leave the other 2014 imports untouched. I am not moving whole packages to 2016.

This works only if the 2016 InfUnico offers the same members this file calls. I still need to check every InfUnico call here against that class. The same swap has to happen in every other class that imports InfUnico. A build over all the affected modules should confirm that nothing still mixes the two InfUnico types. Running the existing liquidation tests should show that results are unchanged.